The Rx helper extensions `addTo` and `subscribeBy` are imported from many scattered packages (`rx`, `util`, `common`, `core`, `rxutil`, `io.reactivex.rxkotlin`, and others). Callers should all use one shared utility package, so the helpers live in a single place and imports stay consistent across the app.

In this collar-update action, `addTo` comes from `rx` and `subscribeBy` from `util`. Other files pull the same names from `common`, `core`, `rxutil`, `rxutils`, `app.rx`, `extensions`, or directly from `io.reactivex.rxkotlin`. That scatter is the problem: near-duplicate helpers in different packages, and it is unclear which one a given call site binds to. The codebase already has a shared home, `app.util3`, which this file uses for `getParcelableFromBundle`, so I am pointing `addTo` and `subscribeBy` there rather than picking one of the older packages.

The call sites in this class do not change, only the imports. So the `app.util3` versions need to keep the receiver types and parameters that the calls here rely on. `util.applySchedulers` stays imported from `util`; whether it should move too still needs a look. Every other file importing from the old packages has to switch at the same time, or both copies would have to stay alive. The test that matters is that everything compiles, and that disposables added through `addTo` are still cleared when the composite is disposed.